The repository lookup used to find a sales scene's policies for an order type ignores which company the scene belongs to, even though its name says it filters by company. When two companies each set up an active, currently valid scene for the same scene class and order type, the lookup can return the wrong company's policies or fail because it matches more than one row. Each company's orders should read the policies from that company's own scene.

Right now `findByOuIdAndSceneClsAndSoType` takes only `sceneCls` and `soType`. It projects the policy columns and filters on scene class, so type, the valid-from/valid-to window around now, and active status. Then it calls `fetchOne`. Because nothing narrows the query by `ouId`, two companies with matching scenes make `fetchOne` throw NonUniqueResultException. If it doesn't throw, it may hand back a scene that isn't the caller's.

I'm adding a `Long ouId` parameter and filtering on `Q_SAL_SCENE_DO.ouId`. A null `ouId` should not drop the filter. It should match only scenes where `ouId` is null. If I dropped the filter, a null caller would go back to seeing every company's rows and hit the same non-uniqueness problem. With the null match, callers that have no company still get the unassigned scenes. I'm not adding a fallback from a company to its unassigned scene. That would be a policy decision, and nothing asks for it yet. The javadoc and the `fetchOne` comment need updating so they say uniqueness is now per company, scene class and order type.

Changing the signature breaks every caller, so each call site has to be found and given the order's company ID. I need to look at how each caller gets that value, and decide whether any of them should deliberately pass null. The test creates scenes for companies 1 and 2 with the same order type and different `allocPolicy` values. It then asks for company 2 and checks that it gets "2" back. That covers both the wrong-company result and the duplicate-row exception.